The list adapters that download thumbnails still use names from when they only handled videos. The handler field is called videoListUpdateHandler, one constructor parameter is videoListUpdateHandler2, and the download manager's parameters are videoInfo and video. These adapters now show places, real-time posts and coupons, so the names mislead anyone reading or changing the download code. The names should describe generic list items and a generic list-refresh handler. This should hold in the detail, real-time and coupon adapters alike, with no change in behaviour.

In CustomListAdapterDetail the constructor takes a Handler named videoListUpdateHandler2 and assigns it to a field named videoListUpdateHandler. That field is only used at the end of DownloadThread.run, which sends empty message 0 so the list redraws whether the fetch succeeded or failed. The inner manager's requestDownload takes an XmlData called videoInfo, and DownloadThread's constructor takes one called video and stores it in info. Nothing here is video-specific. The items are XmlData entries for whatever the list shows. The "2" suffix only exists to dodge a clash with the field name.

I'll rename the field and the constructor parameter both to listUpdateHandler and assign with this.listUpdateHandler, which removes the need for the suffix. The XmlData parameters in requestDownload and the DownloadThread constructor become item. I'm keeping the field info in DownloadThread as it is, because it isn't video-named and renaming it would touch every use inside run for no gain. A broader refactor, such as pulling the near-identical DownloadThreadManager out of the three adapters into one shared class, is tempting but would change structure. This task should stay a pure rename.

The same names appear in CustomListAdapterRealTime and CustomListAdapterCoupon, so they get the same treatment. In the real-time adapter the public DownloadThread field video becomes item, and all its reads and writes change with it: the sector lookups for thumb_img_path and usr_img, and the image and image2 assignments, including the fallback drawables. Because that field is public, I should search the project for outside reads of it. The coupon adapter's constructor parameter is already called handler, so only its field and the manager's parameter change there. Callers pass the handler positionally, so the constructor parameter renames shouldn't affect them. Whether anything outside these adapters reads videoListUpdateHandler directly still needs a check.

No behaviour should change. A test should confirm three things. After a download completes or fails, the handler passed to the constructor still receives message 0. A null handler is still tolerated. Re-requesting a waiting item still moves it to the top of the stack without queuing it twice.